The view binding classes, including FragmentDeleteBrowsingDataBinding, find their child views through a helper from the Sentry library's util package instead of the AndroidX view binding library. This makes basic UI code depend on a crash-reporting SDK's internal utility class. That class is not part of any public contract, and it could move or vanish in a Sentry upgrade. We want these bindings to depend only on the standard view binding runtime, while every binding keeps behaving exactly as it does today.

FragmentDeleteBrowsingDataBinding's bind method follows the usual view binding pattern. It sets `id` to a resource id, looks the view up under `rootView`, casts it to the declared type, and breaks out of the `missingId` block if the lookup returns null. Right now each lookup goes through `IntegrationUtils.findChildViewById(id, rootView)`, imported from `io.sentry.util`. There are nine of these lookups:
- the six `DeleteBrowsingDataItem` rows
- the `ScrollView` wrapper
- the `MaterialButton` for deleting data
- the `ProgressBar`

The problem is where that helper lives. Finding a child view by id is a view binding concern, and the view binding runtime already provides `ViewBindings.findChildViewById` in `androidx.viewbinding`, with the same argument order, id first and root second. Going through Sentry's util class ties layout code to a crash-reporting library for no reason. It also leaves every binding open to breakage whenever that library changes its internals.

The fix is to switch the import and each call site to `ViewBindings`. I could add a small project-local helper instead, but that would duplicate something the AndroidX artifact already ships, and this class already imports `androidx.viewbinding.ViewBinding`. The same swap is needed in the sibling binding classes: the credit cards, bookmark, share-to-apps and installed add-on details bindings, and probably others. I'll search the whole project for the Sentry import so none is left behind. I also need to check that the viewbinding artifact on the classpath is new enough to include `ViewBindings`. I expect it is, but it is worth confirming in the build configuration.

The structure of each lookup stays the same. The null check and `break missingId` remain, so the code that runs after the block is untouched. That code presumably turns `id` into a resource name for the missing-view exception. The unchecked casts also stay. As the comment on `browsing_history_item` notes, if the layout declares a different view type under that id, the cast still throws ClassCastException, so the swap changes neither the lookup contract nor the error behaviour. The comment on the wrapper says this `ScrollView` is looked up, unlike the root-cast wrappers elsewhere, and can be reported missing. That stays true because it still goes through the same lookup with a null check.

One edge case needs a look: whether the two helpers search the tree the same way. The bookmark binding's comment says its wrapper is found by searching under the root and can sit at any depth, and the share-to-apps binding says something similar for `appsLayout`. If the AndroidX helper only checked direct children, those nested views would suddenly be reported missing. I believe it walks the hierarchy just as the Sentry helper does, but I'll confirm by reading its implementation before relying on it. After the swap, the only remaining reference to Sentry in these files is the import line, which I delete. I must make sure no other code in these classes uses it.

For tests, a binding test should inflate a layout that contains every required id, including views nested several levels deep, and check that `bind` returns non-null fields with the right types. A second case should drop one id, such as `progress_bar`, and check that `bind` fails with the expected missing-view error naming that resource. Running the same two cases against the bookmark binding pins down the behaviour for nested views. Together they show that the lookups behave the same after the swap, both when views are found and when they are missing.